The ad manager class is hard to read because of its naming. The constructor takes an Activity but calls the parameter `context`. The callbacks for failed ad loads, video errors, video close and network errors take parameters named `s` and `i`. The Chinese comments refer to these same one-letter names. There is also a redundant cast on the content-frame lookup. I want the names to say what the values are, so the ad flow is easier to maintain. Behaviour must stay exactly the same.

The constructor of VivoAdManager receives an Activity but names it `context`. That suggests a plain Context and invites confusion with other context fields. It stores the parameter in `this.activity`, then finds `android.R.id.content` in the decor view and casts the result to ViewGroup. In the anonymous ad listener, `onAdFailed`, `onVideoError` and `onNetError` take a String named `s`, and `onVideoClose` takes an int named `i`. The inline comments even say "s为失败信息", so the cryptic name leaks into the documentation.

I'll rename the constructor parameter to `activity`, which matches the field. The assignment stays qualified with `this.`, so there is no shadowing problem. I'll drop the explicit ViewGroup cast. This relies on `findViewById` being generic, which holds on API 26+ and needs a check against the project's compile SDK. Otherwise the assignment won't compile. The String callback parameters become `msg`, and I'll update the comments to match. For `onVideoClose` I'll use `position`, since the int is probably a playback position, though the SDK docs should confirm that. The body ignores it and only calls `reportAdClose()`.

These are local parameter names inside overrides, so callers and the SDK interface are unaffected. Java does not bind overrides by parameter name. The log and Toast text, "广告请求失败:", "视频播放错误:" and the raw network message, stay exactly as they are. No new test is needed beyond confirming the build compiles. If there is any instrumentation coverage of the failure callbacks, it should still see identical messages.